The click listeners in LoginAccountCenterUIV2 name their lambda parameter with numbered names: view1, view2, view12, view13, view14, view15, view16. Many of these lambdas also capture a local called view, which is the inflated layout. Reading a call such as dismissView(view, view1) makes it hard to tell which argument is the screen and which is the clicked widget, and the numbering means nothing. I want these parameters to have one clear, consistent name that is plainly different from the captured layout view. Behaviour must not change at all.

Every listener in this class is a one-line lambda that hands off to a named handler. Examples are onWeChatLoginClick, onGuestLoginClick, onTapTapLoginClick, onBindPhoneClick, dismissAndRun, dismissView, refusePrivacy, confirmPrivacyAgreement, dismissAndRunListener, openTapTapCustomerService, onTapTapRecordClick and onTapTapOtherLoginClick. Each lambda's only parameter is the View that Android passes in, which is the widget that was clicked. Right now that parameter is called view1, view2, view12, view13, view14, view15 or view16. The names differ from method to method, and view1 is reused across several unrelated methods. The numbers probably just count the lambdas within each method and carry no meaning.

The real problem is that almost every one of these lambdas also captures the enclosing local view, which is the inflated screen layout. Calls such as onWeChatLoginClick(imageView, view, view1) or dismissAndRunListener(view, listener, view13) put two arguments with nearly the same name in the same call. A reader has to look at the handler's signature to know which is the root layout and which is the tapped button. That invites mistakes whenever someone edits a handler or adds a new listener.

I plan to rename every such parameter to clicked. It says what the object is, it differs from view at a glance, and it is short enough to keep each listener on one line. I considered using v, which is the common Android habit. But v still looks a lot like view in an argument list, and it says less.

I also considered renaming the captured view to something like root. That touches far more lines in each method, because view is used for many findViewById calls and for addView(view). It is also the bigger risk. Renaming only the lambda parameter is local to one line each time. Java lambda parameters may not shadow locals, so I must check that no enclosing method already has a local or parameter named clicked. If one exists, the compiler will say so, and a fresh name is needed there.

Behaviour stays the same because this is purely a rename. The handlers get the same arguments in the same order. The comments beside these lines, about closing the screen before running the exit listener and about confirm versus refuse in the privacy popup, still hold as written.

I should cover every lambda of this form in the class so the convention is uniform, including the sites in the login-method panel, the bind-phone branch, the close button, the archive tip, the privacy popup, the back button and the TapTap screen. There may be anonymous OnClickListener classes elsewhere in the file whose onClick parameter uses another name. I'll leave those alone unless they are the same one-line lambda form. A build confirms the rename is complete and that nothing shadows. No new test logic is needed beyond the existing UI behaviour. If there are UI tests that tap these buttons, they should still pass unchanged, showing that each button reaches the same handler with the layout and the clicked view in the same positions.